The bind methods of the view-binding classes name their locals after widget types (materialButton, textView2, imageView2 and so on) rather than after the views they hold. This makes the binding code hard to read and hard to match to layout IDs. Each local should be named for the view it binds. Behaviour must stay the same.

In BottomSheetWhatsNewBinding.bind, the MaterialButton looked up by R.id.button sits in a local called materialButton. That name says only what type it is, not which view it is. The same habit shows up across the other binding classes, where numbered names such as materialButton2 and textView2 make it hard to tell which ID a variable belongs to. The fix is a pure rename: button matches R.id.button and the field it feeds. I leave recyclerView alone, since it already reads well. I also leave the raw 2131362844 ID untouched, even though its meaning is unclear, because changing it is outside this rename.

Control flow, casts and the NullPointerException message built from id all stay as they are. The new BottomSheetWhatsNewBinding call simply receives the renamed local. A test should check two things. Binding a valid LinearLayout root should return a binding whose button and recyclerView are filled in. A layout missing a child should still throw with the same "Missing required view with ID:" text. The other binding classes in the set get the same treatment.